Devices that upgrade straight from an old database (version 6 or earlier) to the current schema end up with a usage table that lacks the newer usage columns. Storing app usages then fails, or CPU usage is lost. An upgrade from any older version should leave the usage table complete, so stored usage values, including CPU usage, read back correctly.

In DbHelper's onUpgrade, each step is guarded on its own. For oldVersion < 7 it only sets up CLOUD_USAGE. The step that adds the v8 columns to USAGE runs only when oldVersion == 7. So a database at version 6 jumps to VERSION 9 and skips the usage-table upgrade entirely, leaving UsageTbl without columns such as the CPU usage one. I could widen the version-7 guard to cover older versions, but that step may do other work that is wrong for a version-6 schema, so that still needs a look. The smaller fix is to call Tables.USAGE.upgradev8(db) inside the < 7 block as well, so a pre-7 database gets the v8 columns at the same point it gains the new tables. I have to make sure the later guards for 8 and 9 don't add the same columns again. While I'm here, the singleton field INSTANCE should be volatile, since the lazy creation can be reached from background services.

The test should build a real version-6 file at the DATABASE_NAME path. It needs a UsageTbl with only the old columns (uid, flags, whitelist, name, pkg, usage_battery) and setVersion(6). Then it stores a usage through the helper and asserts that mUsageCpu reads back as 1200, which proves the upgrade path added and used the column.